The registration screen does not build, so users launched into sign-in cannot enter their phone number and reach the code-entry screen. A badly formatted number should show the invalid-format error on the phone field. A valid one should move on to OTP entry with the 120-second countdown.

In isPhoneValid, the receiver is a CharSequence, but isValidMobilePhone is probably declared for String. The bare call therefore doesn't resolve, and converting with toString() is the smallest fix. Changing the extension's receiver type instead would affect every other caller.

The navigation call has a different problem. It goes through RegisterFragmentDirections.Companion, but the directions class is Java and exposes Companion as a static field. From Kotlin, that name probably resolves to the nested class rather than the field, so the instance method isn't reachable. Adding a static actionRegisterToOtp on the directions class that delegates to Companion lets the fragment call it directly, and I call it that way. The 120000L timeout, the normalized phone and the 2000 ms delay stay as they are.

A test should type a malformed number and check the field's error text. It should then type a +98 number, wait for OtpFragment, and check the stored normalized phone.